Adapters across the editor expose their backing list under inconsistent names, `items` in some places and `itemList` in others. Call sites like the text color picker should read the list through one common name, so adapter code stays consistent and every fragment can find it the same way.

In this fragment, the loop that finds the initially selected text color reads its bound from `colorAdapterTemp.items.size()` once, up front. It then compares `properties.getTextColor()` against each `TextPickerColorItem`'s `getTo()` through `currentAdapter.items.get(i)`, and the first match wins. The base adapter is settling on `itemList` as the one name for its list, so `items` here has to become `itemList`. Nothing else in the lookup changes: the count is still read once, the break still happens on the first match, and the null check that throws on a missing "adapterPickerColor" stays where it is.

Because `itemList` seems to be typed more loosely, some Kotlin and Java callers probably need casts, such as `ModelTransitionItem` or the `ArrayList` in the move action. Here the existing `TextPickerColorItem` cast already covers it. Other fragments switch to `itemList` as well, and a spacing decoration switches to `getItemCount()`. A test should check that the selected index is still the first color whose `getTo()` equals the text color.